Several Dagger factory classes, including ServiceStationsViewModelKeySetProvider, carry marker annotations with unclear names such as e_2, s_2 and t_2. Nobody can tell what these mean or how they relate to Dagger's usual metadata. The factories should use Dagger's standard, self-describing metadata annotations consistently.

ServiceStationsViewModelKeySetProvider imports and applies dagger.internal.e_2 and dagger.internal.t_2. Around them it already uses QualifierMetadata with the HiltViewModelMap.KeySet qualifier string. Other factories, such as PageTrackerFactory and the *TrackerFactory classes, carry a fully qualified e_2, s_2 and t_2 triple. Judging by position, s_2 is the qualifier metadata slot, e_2 is the generated-code marker and t_2 is the scope marker. So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the existing order in each file.

I only swap the annotation names and imports. Factory bodies stay as they are: create() still returns the InstanceHolder instance, and get() returns the same key string. The QualifierMetadata value for the KeySet qualifier must stay exactly as it is. The files that spell the annotations out in full need the same rename, and in those files the fully qualified style stays. I still need to search the project for any remaining e_2, s_2 or t_2 usages, and decide whether those types can then go. A clean build of all touched factories is the main check. Hilt view-model injection should still resolve the ServiceStations key.